When two race-plan loads start back to back on the Me tab, the second one comes back empty. Its delegate is told about an empty list even though the user has plans on the server. A load that starts after an earlier one has finished its request should fetch the plans normally. Only a load that truly overlaps an in-flight request should skip. As things stand, a quick refresh can show the user no races.

UrLoadRacePlansTask guards its request with a static mIsRunning. The worker thread sets it in doInBackground, together with a per-instance mSetRunning. It is cleared only in onPostExecute, after delegate.updateRacePlan has run, and only by the instance that set it. So the flag stays true from the end of the request until the main thread gets to onPostExecute. A second task whose doInBackground runs in that window sees mIsRunning true and returns its empty data. The window comes from the hop back to the main thread, not from any real overlap of requests. Executing two tasks one after the other is enough to hit it.

I want the flag to cover only the request itself. I will clear mIsRunning in a finally block right after the try/catch in doInBackground, still on the worker thread. That drops mSetRunning and the clearing in onPostExecute. Only the thread that set the flag enters that block, so the per-instance marker is no longer needed, and an exception still resets the flag. The class comment should say the flag is now set and cleared around the request. isRunning() will now report false once the request returns, even before the delegate runs. Its callers probably should get a quick look. A test should run two tasks back to back for a signed-in user and assert that both delegates receive the full plan list.